The view-binding classes for the list screens call helpers named `Utils.b`, `c_2.b`, `c_2.a` and `a_2.a`, so nobody can tell what a lookup does or what it guarantees. They should use ButterKnife's own named helpers, so the binders can be read and maintained.

In `OrderListView_ViewBinding`, the constructor fills `mRecyclerView` and `mRefreshLayout` through `Utils.b(source, id, description, Class)`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches a required, typed view lookup. The sibling binders (GradeView, ListView, SearchView, UnMemberListView) use the same opaque call. LogListView, TeamView and SelectView go further, importing `c.a.c_2`, and TeamView and SelectView also import `c.a.a_2` and override `a(View)` on their click listeners. I'll point every one of these at `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. Aliasing the short names would keep two vocabularies alive, so I won't do that.

Nothing should change at runtime. The ids, the description strings and the target classes stay exactly as they are. This file probably already imports a `Utils`, so I need to check that it resolves to the ButterKnife class. In the binders that import `c.a`, the imports have to be swapped. A useful test would inflate each layout with a required view missing and confirm the error message still names the field.